In ValueMapper, several branches give their cast parameter a name that says something else. NavDestination values are called navEntry, currentEntry or entry, as if they were back-stack entries. The input to the link-text cleanup is called routeWithoutParams. These names mislead anyone reading or changing the mapping logic, so each should describe what the value actually is.

Branches 21, 22 and 23 of invoke each cast p1 to NavDestination. Branches 21 and 22 return the destination's parent only when the parent's impl.startId equals the destination's impl.id, and otherwise return null. Branch 23 returns impl.id. The locals are named navEntry, currentEntry and entry, which suggests a NavBackStackEntry and makes the start-destination walk harder to follow. In branch 24, p1 is a String passed to MapLinks.httpUrl.replace and then trimmed of whitespace and commas. Calling it routeWithoutParams implies a navigation route, but it is just arbitrary text being cleaned.

I'll rename the three NavDestination locals to destination and the string to text. Every use inside each branch has to follow, so no behaviour changes. The comparison, the null fallback and the trim sequence stay the same. Because the names are local to each branch, nothing outside this file depends on them. Existing tests of these mapper kinds should pass unchanged. A useful test still pins down that a non-start child maps to null and that " , x ," becomes "x".